Screen transition direction is written under several different names for the same concept: Mode, Direction, LayoutDirection and TransitionDirection, nested in Messages types that live in different packages. Controllers that hand transitions to each other cannot share one vocabulary. We want a single transition type that every screen uses, so that a value set in one place means the same thing everywhere.

In this controller, viewMode and editMode are typed as Messages.Mode. The back-navigation branch (case 2) assigns Messages.Mode.LEFT_TO_RIGHT to direction before calling environment.navigate(). The editing path keeps a local forceMode of the same type. Other screens express the same idea with Messages.Direction, Messages.LayoutDirection, Messages.TransitionDirection or Messages.Transition, imported from nav, presentation, app.chat, app.dialog or app.core. The values are the same ones in each place (LEFT_TO_RIGHT, RIGHT_TO_LEFT, and in places NONE or TO_BOTTOM), so the split comes from naming, not from meaning.

My plan is to make everything use the single Messages.Transition in app.ui2. Adding adapters between the old enums would keep the duplication alive, so I won't. Here, that means the field types, the constructor parameter for editMode, the direction assignment and forceMode. The null case for editMode and forceMode stays as it is. Whatever assigns direction, and all callers that pass editMode in, probably need the same retyping. I still need to check the type of direction itself. I also want a small helper that maps each transition to enter and exit window animations. A test should cover that mapping for every value, including NONE returning 0.